BackgroundTask still refers to its "no result" value through the unclear type wg.l_2 and its constant wg.l_2.a. Both replaceAll() and call() should use the standard kotlin.Unit and Unit.INSTANCE, matching the rest of the codebase, so the intent reads clearly and there is one shared unit type.

Right now replaceAll() is declared to return wg.l_2. It and call() both set a local unit from wg.l_2.a and hand it back as the "nothing" result. The name says nothing about its meaning. Other classes in the codebase are already moving to kotlin.Unit, with Unit.INSTANCE as the value. If BackgroundTask keeps the old type, callers that expect kotlin.Unit from replaceAll() would no longer line up. So I'm changing the return type of replaceAll() to Unit, using Unit.INSTANCE in both methods, and importing kotlin.Unit.

I'm using the import rather than the fully qualified kotlin.Unit that some sibling classes spell out. The short name reads better, and nothing else in this file uses the name Unit, so it can't clash. Behaviour should stay the same: every branch still returns the same singleton-style value, only under the standard type. I still need to check any caller of replaceAll() that assigns the result to wg.l_2, since that would stop compiling. A test should confirm that replaceAll() and call() return Unit.INSTANCE for kind 8, kind 10 and the wallpaper kinds.